The contact-grid fragments write colours, permission results, toast durations and preference modes as bare literals, such as 0xFF000000, -16777216, 0, 1 and 0. That makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In SpeedDialFragment, the "cor2" text colour is read with a default of 0xFF000000. The same literal is the sentinel that decides whether the nine name labels get recoloured. Any stored value other than opaque black is applied, and black leaves the labels at their layout colour. Color.BLACK is that exact same int, so I can use it for both the default and the comparison. Readers no longer have to decode the hex, and behaviour stays identical, including the case where an explicit black is saved and skipped. The comment above still fits.

The sibling grid fragments get the same treatment: Color.BLACK in place of 0xFF000000 or -16777216, and Context.MODE_PRIVATE in place of mode 0. Where a fragment already had them, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG replace the bare 0 and 1. Some fragments need new imports for Context or PackageManager. The odd -25777225 sentinel in fragments 2 and 5 I leave alone, because its meaning is unclear. A test should check that the labels are untouched when "cor2" is unset or black, and recoloured for any other stored value.